When I add more than one button to the same side of the title bar without giving an explicit id, the buttons end up sharing an id and stack on top of each other or lay out wrongly. Every button added this way should get its own id and sit properly beside the ones before it.

Today addLeftImageButton defaults viewId to leftLastViewId, and addRightImageButton and addRightTextButton default to rightLastViewId. Judging by the names, those hold the id of the last view already added on that side. So a second default call probably gives the new button the same id as its neighbour. If addLeftView and addRightView place each view relative to the last id, the new view ends up anchored to an id it now shares, which would explain the overlap. I still need to read those two functions to confirm.

The fix is to have each of the three functions default to View.generateViewId(), which hands out a fresh id on every call. I could keep a counter in the class instead, but that could clash with ids from resources, and generateViewId avoids that. That call needs API 17, so I should check minSdk. Callers that pass an explicit viewId see no change. The last-id fields probably still track the chain, and I'll check that addLeftView and addRightView update them from the id they are given. A test should add two right buttons and two left buttons with no ids. It should check that all the ids differ and that each new button is laid out next to the one added before it.